In the scan screen, the torch flag reads backwards. A field named torchOn starts as true even though the light is off. When it is true, tapping the flash item turns the torch on. The name should match what the flag actually means, so the toggle logic reads correctly and is not misread later.

Today the flash handling in onOptionsItemSelected checks torchOn. When it is true, it calls cbvScan.setTorchOn(), switches the icon to flash_toggled, and sets the flag to false. Otherwise it calls setTorchOff(), restores flash_default, and sets the flag back to true. So true actually means "the torch is off", and the initial value of true fits a screen that opens with the light off. The behaviour is consistent; only the name lies. A reader who trusts the name could easily "fix" the condition or the initial value and break the toggle.

I could invert the value and every branch so that torchOn means what it says. But renaming the field to torchOff is the smaller change and cannot alter behaviour. The starting value, the branch order and the assignments all stay as they are. Only the identifier changes, in the declaration, the condition and both assignments. I still need to check whether anything else in the project refers to this package-visible field. The Javadoc describes the flip and the icon switch, not the polarity, so it stays accurate. A test should confirm that the first tap turns the torch on with the toggled icon and the second tap turns it off with the default icon.